EditUserProviders only accepts specific nested provider classes from the fragment component, plus a dedicated update-user provider class. So the edit-user screen's dependencies are tied to those concrete classes and cannot be supplied by an ordinary javax.inject.Provider, for example in tests or from a different wiring setup. These slots should accept any standard Provider, matching the other onboarding screen dependency holders.

Today EditUserProviders stores six providers. Four are typed as concrete classes: CommonProvider, ConfigProvider and ContextProvider from FragmentComponent, and UpdateUserUseCaseProvider. Nothing reads those types, though. EditUserViewModelFactory only calls get() on each field and casts the result to whatever EditUserViewModel.Factory needs. The concrete types therefore add coupling and give no type safety. I'll retype those four fields and their constructor parameters as Provider<?> and keep the six parameters in the same order. I'm using a wildcard rather than exact type arguments because the factory already casts, and a precise Provider<ProfileTextProvider> would force every call site to be rewritten at once. SwitchProvider and MiscProviderFactory stay as they are for now, since this pass only targets the FragmentComponent types and UpdateUserUseCaseProvider.

The same retyping goes into the sibling holders for lookingage, location, name, sexuality, relationshipstatus and photos, so they stay consistent. The factory also needs a fix. It currently casts preferencesProvider to UserNavigationManager and userSettingsProvider to ProfileTextProvider, and those two casts have to be swapped. The reason is that with Provider<?> a mismatch no longer shows up at compile time; it surfaces as a ClassCastException in create. A test should build EditUserProviders from plain Provider instances and call create. It should check that the factory produces a ViewModel factory without throwing, with each dependency landing in the right slot.